The common-address map screen misbehaves in three ways. Leaving the screen keeps location updates running and never releases the geocoder or POI search. A failed reverse geocode either crashes or saves a bogus address. Each new POI search piles its pins on top of the earlier ones. The screen should clean up when closed, tell the user when an address can't be fetched, and show only the current search's pins.

Today onDestroy only calls super and mMapView.onDestroy(). mLocationClient keeps its registered mBdLocationListener and is never stopped, and mGeoCoder and mPoiSearch are never destroyed. That probably leaks the activity through the listener and keeps the SDK doing work after the screen is gone. I'll unregister the listener, stop the client, and destroy both search objects, all before the map view is torn down. In onGetReverseGeoCodeResult the code dismisses the loading dialog and then reads reverseGeoCodeResult.getAddress() with no checks. A null result throws, and an error result stores a meaningless address that the dialog callback then saves along with mSelectLatLng. I'll check for null or an error other than NO_ERROR right after the dismiss, show a CommonToast asking the user to retry, and return.

For POI search, mMarkers.clear() only empties the list, and the markers stay on the map. Clearing the whole map would also remove other overlays, so I'll call remove() on each old marker before clearing the list. Tests should check three things: a failed geocode leaves address unchanged and shows the toast, a second search leaves only the new markers on the map, and destroying the activity stops the location client.